When a food log to Fitbit or WeightWatchers can't reach the service, for example because the connection fails, the app shows the user nothing. The food looks as if it was tracked when it wasn't. A network failure should end the way a refused log already does, with the "Unable to log food" alert, so the user knows to try again.

In HomeFragment the two food-log callbacks, probably one for Fitbit and one for WeightWatchers, only call `call.cancel()` in `onFailure`. The existing comment says a network failure shows nothing to the user. A refused log already shows `Constant.MSG_ERROR` with "Unable to log food". So in both `onFailure` callbacks I post the same `IDUtilityManager.showOKAlert` through `mainActivity.runOnUiThread`. That keeps one message for both ways a log can fail, instead of adding a separate network error. The callback runs off the UI thread, so the alert has to be posted.

For the tests I add entries to the replacement server's `down` set: the Fitbit food-log path, and the WeightWatchers host root. I probably need to check how `down` is matched. `ReplacementServer.get()` returns a shared instance, so an `@After` must clear `down`, or later tests would find services still unreachable.

In the Fitbit test, an "Unable to log food" alert is already showing from the refused case. Checking the latest alert would pass at once, so I wait until two such alert dialogs exist. In the WeightWatchers test the last alert reads "Login expired, please login again". I log in again with a fresh token before tracking, then await the "Unable to log food" alert.